The JAXB binding classes for the deployment descriptors are full of redundant casts. Many String values are cast to String, and at least one Grammar is cast to Grammar. This produces compiler and IDE warnings and makes the binding code harder to read. These casts should go across the binding classes, and parsing and serialization behaviour must stay exactly the same.

In WebadminMbeanTypeImpl the text-eating handlers assign WhiteSpaceProcessor.collapse(value) to _JeusType, _QueryProperties and _J2EeType through an explicit (String) cast. collapse already returns a String, as the other binding classes use it the same way. So the cast is a no-op that only raises redundant-cast warnings. I drop the cast and keep the try/catch and handleParseConversionException exactly as they are. Any conversion failure still reaches the same handler.

The same pattern shows up in many sibling classes. It appears in context.text calls in WebadminNodeTypeImpl, in plain setters in SecurityServicePropertyTypeImpl, and in TmaxSourceTypeImpl, where SchemaDeserializer.deserialize is cast to Grammar. I clean those in the same sweep rather than suppress warnings, because removing the cast makes no change to the bytecode's behaviour. The one thing to check per site is that the declared return type really matches the field type. If it doesn't, removing the cast breaks compilation, which is a safe signal. Existing round-trip unmarshal and marshal tests of these descriptors should keep passing unchanged. No new test is needed beyond a clean compile.